The RDA screen shows vitamin B12 with the wrong unit. A man of 30 sees his B12 value as "2.4mg" when it should read "2.4μg", which is a thousandfold overstatement. Vitamin B12 should show in micrograms, like the other microgram nutrients on the screen.

In RdaFragment the result block writes each value followed by a hard-coded unit suffix. A, K, B7 and B9 already get "\u03bcg", but b12ValueTextView gets "mg". The B12 number itself is probably already a microgram quantity (2.4 for an adult man), so the value is fine and only the suffix is wrong. I change that one suffix to "\u03bcg" so it matches the others. I am not rescaling the number or touching the mg rows for B5, B6, choline and sodium.

I leave the suffix inline rather than moving units into resources, because every neighbouring line uses the same inline form. A Robolectric test should open the RDA screen, enter age 30 and click calculate. It should then assert that the B12 view reads "2.4μg" alongside A, C, K, manganese and fluoride, which pins both the number and the unit. I should also check whether the same B12 unit appears in other branches or screens.